When the book list is scrolled while a cover image is still loading, the late cover is drawn into the recycled row, which now belongs to a different book. That row shows the wrong cover and is marked as loaded, so it never gets its own. Each row should end up showing its own book's cover, and that matters most in category lists and search results.

In BookAdapter, the code that loads covers for visible rows casts the item to BookBase and builds the URL from getThumb(). It reads the icon's tag, where 0 means no image yet; the comment says getView sets 0 on each bind. It then asynchronously loads the image. The imageLoaded callback sets the drawable, sets the tag to 1 and shows the icon without checking anything. If the row view was rebound to another book in the meantime, the old cover lands on the new book, and tag 1 makes later idle passes skip the row. So the right cover is never requested. My fix is to make bk final and, in the callback, return early unless wh.getTag() is still that same bk. That check probably depends on getView storing the bound item as the row's tag, which I still need to confirm. If the callback bails, the icon tag stays 0, so the next onStopScroll pass loads the correct cover.

BookQueryAdapter has the same callback for Match items and needs the same guard. A test should scroll a row onto a different item while its cover is in flight. It should then assert that the icon tag stays 0, call onStopScroll, and wait until the tag becomes 1. It should cover both the category list and the search results.